The app's websocket model only knows item-topic events for likes, timeline items and file likes. Frames on the comment topic and on the timeline poll topic have no shape to land in. When someone writes, edits, deletes or reports a comment on an item, or votes in a timeline poll, open screens cannot react in real time and stay stale until they are refreshed. The messenger should read these frames into typed events: comment created, updated, deleted and reported, and poll vote counts updated. That way comment lists and poll results can update live, the way likes already do.

Today `WebSocketResponse` is a sealed hierarchy with one nested sealed class per item topic, such as `FileLikeWebSocketResponse` with its `LikeResponse(content: TimelineLikeResponse?)`. Nothing models `/topic/comment` or `/topic/timeline.poll`, so the subscription manager has no type to hand those frames over as. I am adding two more nested sealed families in the same style. For the poll family, one `Updated` case carries a nullable `List<PollVotesCountResponse>`, since a vote only changes the per-option counts. That family probably fits whatever generic per-event registration the other topics already use. Wiring it into the Moshi setup in the DI module still needs a look.

Comments are the awkward case. The frame `{"event":"comment","action":...,"content":...}` puts a full `CommentResponse` in `content` for CREATED and UPDATED, but only the comment's id string for DELETED and REPORTED. A single generated adapter keyed on one content type can't decode both. A label-keyed polymorphic adapter also doesn't fit cleanly, because the discriminator is `action` while the type also hinges on that payload shape. So I am writing a small hand-rolled `FrameAdapter` nested in `CommentWebSocketResponse`. It selects only `action` and `content` with `JsonReader.Options` and skips every other name, `event` included. Since the action may come after the content, it buffers `content` with `readJsonValue()`. Once the object is closed, it maps the action to `Created` or `Updated` by running `commentAdapter.fromJsonValue` on the buffered value, or to `Deleted` or `Reported` with `content as? String`.

On edge cases: an unknown or missing action returns null rather than throwing, so a new server action doesn't break the socket stream. A missing or null content gives a case with null content. For DELETED and REPORTED, a content that is not a string also yields a null id instead of a cast failure. `toJson` throws `UnsupportedOperationException`, because these frames are only ever read. The adapter still has to be registered where Moshi is built. I also need to check that the subscription manager routes `/topic/comment` frames through it.

Tests should feed the adapter each of the four actions and assert the subclass and payload. For CREATED and UPDATED the payload is a parsed `CommentResponse`, and for DELETED and REPORTED it is the id string. They should also cover an unknown action returning null, extra fields like `event` being ignored, `content` appearing before `action`, and a null content. A poll frame should decode its list of vote counts into `TimelinePollWebSocketResponse.Updated`.